The product list in AllGoodsActivity has its own adapter, which is a near copy of the order-row adapter used by the find-order tab and order search. Both bind the picture, name, model, price and company the same way, with the same text prefixes, the same null handling and the same click-by-position behaviour. The only difference is that goods rows have no quantity or cycle. Any fix to one adapter has to be repeated in the other by hand. I want goods rows bound by the same code as order rows, showing exactly what they show today and still using their own row layout.

OrderRVAdapter always inflates item_order_rv. It unconditionally sets tvNum and tvDay along with name, model, price and company, then loads url1 with Glide and tags the row with its position for the click listener. GoodsRVAdapter repeats all of that: the fields, setData, the listener, onClick, getItemCount and its own ViewHolder looking up tv_goods_rv_* ids. Its only real differences are the inflated layout and the missing quantity and cycle lines. I want GoodsRVAdapter to become a thin subclass that keeps its public constructor and just passes in item_goods_rv.

OrderRVAdapter therefore needs a second constructor, protected so only subclasses pick a layout, that stores the layout resource in a final field. The existing public constructor delegates to it with item_order_rv, so order screens behave as before, and onCreateViewHolder inflates whatever layout was stored. The shared ViewHolder finds views by the order ids. In a goods row the quantity and cycle views don't exist, so findViewById returns null for them. I'll guard that binding with a null check on tvNum and treat tvDay as absent alongside it. This means a layout with a quantity view must also have a cycle view. Both current layouts meet that, and I'll note in the class comment that goods rows have neither. I prefer this to a subclass hook that overrides binding, because a hook would bring back the duplication I'm removing.

For the shared ViewHolder to find anything, item_goods_rv has to use the order-row ids for icon, name, model, price and company in place of its tv_goods_rv_* ids. Anything else still referring to the old goods ids needs a look. BrowseFindJobsTest reads goods names by id, so it has to look them up under tv_order_rv_name. The test should confirm that goods rows still show their names and that tapping a row still opens it.